The PIN reset screen's validation toasts pass a bare `0` as the duration. Readers have to know that `0` means a short toast. The messages cover a PIN shorter than 4, a confirm PIN shorter than 4, and non-matching PINs. I want the duration stated by name so the intent is obvious and consistent across the app, with no change in behaviour.

In `ForgotPin`, the click handler checks the PIN and confirm-PIN fields. When either is shorter than 4 characters, or when the two don't match, it calls `Toast.makeText(..., 0).show()` and returns. The literal `0` is what `Toast.LENGTH_SHORT` stands for, so the app works, but the call gives no hint of that. Replacing the literal with the named constant keeps the display length the same and makes the code say what it means. I'm not touching the message text or the early returns.

The same literal appears in `AppUtils`'s error toast, so I'm changing it there too. Other call sites in the project probably still need a look. Since nothing observable changes, a test only needs to confirm that each of the three invalid inputs still shows its toast and stops before the PIN is saved.